The form app's view model still depends on a contacts-module type, `ModuleLambda`, for the user-field selections it parcels to and from the contact selector. It also depends on a `json.toJson` helper for its Mixpanel event properties. The form screen should instead use the app's own parcelable contact-selection type, the same one the contact selector now keeps by field key, so selections pass between the two screens cleanly. Analytics properties should be built with the platform JSON type. Behaviour of the form and the tracked events should stay as it is.

Right now `ContactSelectionStateMap` holds a `Map<String, List<ModuleLambda>>` and rebuilds each list in `createFromParcel` through `ModuleLambda.CREATOR`, reading a map size, then per key a module count and that many entries. The contact selector now keeps its `contactsState` as `Map<String, List<ContactEntry>>`, with `ContactEntry` in `app.data` wrapping a `Contact` and parcelling nine string fields. If the form keeps the old element type, the two sides disagree on what a selection is. So I swap the element type and the creator to `ContactEntry`. The map-size, key, count and entries framing in the read path stays as it is. The write side probably still needs a look to confirm it writes each entry with `ContactEntry.writeToParcel` in the same order.

One edge case is that `ContactEntry` reads `id`, `displayName` and `displayNameInitials` back as empty strings when null. A contact with a null display name therefore round-trips as empty, not null, and I'll accept that.

For the two Mixpanel calls, `open_form_app_in_browser` and `submit_form`, I drop the `toJson()` extension and wrap the same `mapOf(...)` in `org.json.JSONObject`. The existing comment says every value is already a String, so the constructor needs no special handling. This avoids pulling in a helper only for these calls. Whether `mixpanelManager.track` accepts a `JSONObject` argument still needs checking.

A test should parcel a `ContactSelectionStateMap` with several keys, including an empty list and a multi-entry list, and read it back. It should assert that keys, order and contact fields match. A second test should check that the tracked properties hold the expected string values.